The debug menu in RichStaticActivity crashes when the editor's text has been shortened or emptied. The "newline check" item reads the character at the first line's end and the one before it. On an empty or one-line text these offsets can fall outside the text. The "set span style" item applies a span over the initial text's length, 9 characters, even when the text is now shorter. Both items should work on whatever text is in the editor without throwing.

Today the newline check takes `newLine1` from `mEditText.layout.getLineEnd(0)` and indexes `editableText[newLine1]` and `editableText[newLine1 - 1]` directly. For the initial "1234\n5678" that is fine: index 4 is the '\n' and index 5 is '5'. But if the whole text is a single line, `getLineEnd(0)` equals the text length, so `newLine1` is one past the last character and the index throws. On empty text it is 0, so `newLine1 - 1` is -1. The span item passes `spanString.length` as the end to `setSpan`, and a bound past the editable's length throws.

For the reads I want a lookup that yields no character when the offset is out of range. `getOrNull` on the CharSequence does exactly that, and the comparison with '\n' then simply logs false. I prefer this to guarding the whole branch on the text length. The log still reports the offsets, and a read past either end is honestly "not a newline". The bare expression statement before the first log is a leftover read with no effect. It has to use the same lookup, or it would still throw. For the span, clamping the end with `minOf(spanString.length, editableText.length)` keeps the 9-character behaviour on the initial text and covers less on a shorter one. On empty text the range is 0–0. I believe an INCLUSIVE_INCLUSIVE span may be zero-length, but that still needs a check. The comments should state both of these edge behaviours.

A test should empty the editor, then make it a single line with no break, and trigger both menu items. It should expect no exception. On the initial text the span should still cover 0–9.